The high-score code in the game canvas uses misleading names. The per-record arrays are called "moves", but they hold the level each player reached. The records screen stores which table is showing in a field named after the help page. Comments have to explain both ("the moves array holds the level reached", "used by the records screen"). This makes the records code hard to read and easy to misuse. Rename these so that the names say what they hold. Saved record data, on-screen output and behaviour must stay exactly the same, and the tests that inspect these fields must follow the new names.

The records system keeps two tables, PAGE_1 for classic and PAGE_2 for random. Each table has parallel arrays: bestScores, bestMoves and bestNames, and secondScores, secondMoves and secondNames. insertRecord takes a parameter named index and writes it into the moves array. A comment there admits that the value is really the level reached. The records screen builds rowNames, rowScores and rowMoves string buffers and pads the "moves" to 2 digits under a LEVEL_X column. It chooses the table with helpPage, which is flipped by toggleHelpPage, and that method needs its own comment saying it belongs to the records screen. Nothing is broken. The names are simply wrong, and the comments exist only to make up for them.

I will do a pure rename. bestMoves and secondMoves become bestLevels and secondLevels, and rowMoves becomes rowLevels. The local moves in insertRecord becomes levels, and its index parameter becomes level. helpPage becomes recordsPage, and toggleHelpPage becomes toggleRecordsPage. With honest names, the two explanatory comments can go. The comment that describes the page value picking the classic or random title stays, updated to the new field name. So does the comment that warns that STR_GAME_RANDOM minus the page relies on the two strings being adjacent. That warning is about string ordering, not naming.

I could have kept the old names and added more comments, or turned the parallel arrays into a record object. Comments already failed to make the code clear. A restructure would touch the storage loading and saving and the padding code, and risk behaviour changes on a small device where the code takes care over allocation and System.gc. A rename gives the clarity and changes nothing else.

The persisted format is the main edge case. The load and save routines read and write each record as chars of the name, then the score int, then the level int. Only the variable names in those calls change, so the byte order in the record store stays the same and existing saves still load. The reset path that zeroes the arrays and fills default names, the nulling of the arrays on teardown, and the cleanup of the per-page row buffers all need the same rename. I'll check that no other reference to helpPage remains. Probably no real help screen shares the field, but any leftover use would fail to compile, so the compiler will catch it.

Other files need updates too. The tests reach into the canvas by reflection with string field names, so the compiler won't catch these. JobsTest reads "bestMoves" after a game ends and checks "helpPage" values 1 and 0 after pressing RIGHT and LEFT on the records screen. RulesTest checks the "bestMoves" array after several insertRecord calls. All four references must move to "bestLevels" and "recordsPage", or they will fail at runtime with a missing field.

The tests should pin down that behaviour is unchanged. After the inserts, bestScores should still be 500, 300, 300, 105, 104, 103, 102, 101 and the levels 2, 1, 3, 4, 4, 4, 4, 4. That shows shifting keeps the level array in step with scores and names. secondScores should stay zero for a PAGE_1 insert. The page toggle should still go from 0 to 1 and back, and the first best record after a finished game should still show level 0.